The Javadoc on setItemAmount in Hooks has lines that run past the project's usual line length, so it reads poorly in editors and review tools. Rewrap the comment to a narrower width without changing its wording or the method's behaviour.

The comment on setItemAmount explains that it lowers the stacked amount by amountToRemove instead of replacing it. It gives the WildStacker example of 64 minus 10 leaving 54, and says the UltimateStacker branch reads the current amount through getItemAmount and subtracts in the same way for an item it tracks as a stack. It also says MaxStack's amount is left unchanged and that otherwise the item's own stack is lowered. The text is accurate. The only problem is that the first lines are long enough to overflow a typical column limit.

I am only reflowing the lines. Every word stays, including the 64/10/54 example, so the documented contract stays exactly as it is. I won't rephrase anything, because that could change what the comment means. The method body is untouched, so no other code needs updating and no test can observe the difference. A formatting or style check on line length is the only thing that would notice the change.